Nothing in the master-data tests checks the goods photo flow end to end. A user can create a goods item, tap its picture, choose the camera option, take a shot and save. The photo should then be uploaded, stored as the item's image address, and shown on the form, in the goods list and when the item is reopened. If any step breaks, such as the camera hand-off, the upload or the image loading, staff quietly lose product photos. I want a regression test that walks this path the way a user does and fails if the photo does not appear anywhere it should.

The test class already drives the app through helpers such as openMenu, newGoods, inDialog, inRow, row and AppHost.click/launch/next, and it checks saved data through Store. Nothing covers the image on a goods item, though. On the form that image is the iv_pic ImageView. Tapping it opens a dialog, and rl_galary is the choice that starts TakePhotoUtil for a result. TakePhotoUtil then fires the camera intent with MediaStore.EXTRA_OUTPUT. Under Robolectric no real camera runs, so I have to play its part.

My plan is to capture the intent the form starts and launch TakePhotoUtil with it. Then I read the next intent TakePhotoUtil starts for a result and pull the output Uri from it. I write a small real PNG into a "temp/" folder under external storage, named after the Uri's last path segment. That location is an assumption about where TakePhotoUtil reads the photo back; I still need to check it in that class. After that I feed RESULT_OK back to TakePhotoUtil and pass its result back to the form with the existing returnResult helper. I'd rather write a real bitmap than mock the decoding, because the upload path probably decodes or compresses the file.

Checking the ImageView's state needs care. Glide loads images asynchronously, and it may show a placeholder, an error image, or a TransitionDrawable while it fades in. So I'll add a small shows helper that polls up to 50 times, pausing between tries. It unwraps a TransitionDrawable to its second layer and returns true only when that layer is a GlideDrawable. A plain error or placeholder drawable won't count, which keeps "load failed" from passing as success.

After tapping tv_save the form should finish; I use the latest toast as the failure message so a refusal explains itself. Then I check the stored data. The last row in the File table gives the Id and Ext. The Inventory row with Code P-1 should have InvImg equal to the upload base URL plus Id.Ext. Which base URL the fake backend uses is something I still need to confirm against the test host setup.

Last, the photo has to appear wherever users see it. I search the list for 橙汁 through et_search with IME_ACTION_SEARCH and check that row's iv_pic. Then I tap rl_root_view and check iv_pic on the form that opens. This catches a URL that saves correctly but is built wrongly on the display side. No production code changes are planned for this. If the test fails, that points to a real bug to fix separately.